The remove-verification page carries several pieces of leftover clutter that make it harder to read and maintain. Before the container bytes are written to disk, they are Base64-encoded into a string and then decoded straight back, which serves no purpose. The code also carries an unneeded cast to BackgroundFill, with an import that exists only for that cast. Some local variables have meaningless numbered names such as flowPane1 and commonFlowPane1. I want this cleaned up so the code says plainly what it does. The behaviour users see must stay exactly the same: the same file contents are saved, and the same panes are removed.

In the save path of RemoveVerificationPage, the code builds a SignedContainer from the remaining data file descriptions and writes it into a ByteArrayOutputStream. It then encodes those bytes to a Base64 string and decodes that string back into a byte array. Only then does it hand the array to FileUtils.writeByteArrayToFile, with a File whose path has every "Container: " label stripped out. The encode and decode cancel out exactly, so the bytes on disk are the same as os.toByteArray(). The round trip only costs an extra copy and a string about a third larger than the container, and it hides the intent. I'll pass os.toByteArray() straight to the write and drop the java.util.Base64 import. The path stripping and the "clear selection only after a successful write" ordering stay as they are.

In the asan-imza rebuild, the check on the signature button reads the first fill from signBtn.getBackground().getFills() and casts it to BackgroundFill. The list is already typed as BackgroundFill, so the cast adds nothing. I'll drop it along with the javafx.scene.layout.BackgroundFill import. The comparison against "0xffffffff" stays the same. Same as now, it still assumes the button has a background with at least one fill. Removing the cast changes neither that assumption nor what happens when it fails.

For naming, commonFlowPane1 becomes currentCommonFlowPane. It is looked up by the id "#commonFlowPane" at click time, and the new name says so: it is whatever currently holds that id, not the parameter. flowPane1 becomes asanImzaBody, since it holds the result of createAsanImzaBody and is what gets removed when the button's fill is white. These are pure renames, and every use inside the lambdas has to follow, both the removeAll call and the later remove. Both variables stay local to their handlers. asanImzaBody is still initialised to null and assigned inside the try. It is read later, in the branch that removes the freshly built body, which sits in the same try, so if createAsanImzaBody throws, that removal is skipped, the same as today.

Other files get the same kind of tidying: renamed locals and parameters, dropped dead imports, simpler string handling. I'll keep this file to that scope and not touch the known quirks, such as flowPane.getChildren().remove(0) throwing on an empty pane. Those are separate concerns.

A test should pin down that saving after a removal writes a file byte-for-byte equal to what SignedContainer.writeToStream produces, including any zero or high-bit bytes. It should also check that the written location is the given path with the "Container: " label stripped. It would be worth a quick check that the remove button still takes out verificationPane, verificationBackPane and the pane found under "#commonFlowPane".